The space note screen still depends on the old Android support libraries and on helpers in ClassUpApplication that the rest of the app is moving away from. The project is migrating to AndroidX and Material Components. The shared gradient color arrays are getting clearer names, and timestamp generation is moving out of the application class into a utility class. Until this screen follows along, it will not compile against the updated dependencies and shared code. The screen should behave exactly as before: same header gradients, same content scrim, same lookup of today's schedule.

The space note activity imports Nullable, AppBarLayout, CollapsingToolbarLayout, ViewPager, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It builds its collapsing toolbar scrim and main_color background as bottom-to-top GradientDrawables, indexing ClassUpApplication.space_colors and space_end_colors by a color index. When updating today's schedule, it passes ClassUpApplication.getTimestamp() to readTodayScheduleSpaceNoteFromDatabaseWithTimestamp. The shared code is being reworked: the arrays are renamed to gradientStartColors and gradientEndColors, and timestamps come from AppUtils.getTimestamp(). Other activities such as ShowAllEventsActivity and NewSpaceActivity are being switched the same way. So this file has to follow, or it stops compiling.

The approach is a mechanical one-to-one swap. Each support import maps to its AndroidX or Material Components package: androidx.annotation, material appbar for AppBarLayout and CollapsingToolbarLayout, androidx.viewpager, androidx.appcompat and androidx.recyclerview. The two gradient sites keep the same orientation, corner radius and index expressions and only use the renamed arrays. I could keep old aliases on ClassUpApplication to shrink the change, but that would leave two names for the same data. The other files are moving fully, so I do the same. AppUtils probably needs an import here unless it already resolves in this package; I have to check where it lives, since NewSpaceActivity imports it from app.listeners. I also need to confirm that no other space_colors or support-library references remain elsewhere in this file.

Edge cases stay as they are. The color indices still have to be in range for both arrays, and the timestamp format passed to the database read must match what the old helper produced. If that format drifted, today's schedule lookup would quietly return nothing and show NoTodaySchedules. A useful check is to open a space with a color header and one with a schedule for today. The gradient should look the same, and today's schedule should appear rather than the empty label.